The hotspot-state broadcast receiver refreshes the status notification by calling a helper directly with the receiver's context, for each of the enabling, on and off states. The notification update should be requested in a decoupled way instead, so whichever component owns the notification handles the refresh.

Right now APStateReceiver reads the "wifi_state" extra. For 12 (enabling), 13 (enabled) and 11 (disabled) it calls a_2.a(context), which lives in an unclear package c, and then logs the state. That direct call ties a short-lived broadcast receiver to the notification code and to whatever context it was handed. I'll post an UpdateNotification event on the default EventBus instead and let a subscriber, probably the hotspot service, rebuild the notification. ProcressUserClick is moving the same way, routing "clear_notifi" through WiFiHotspotServices rather than calling the c-package helper.

An event is only useful if a subscriber is registered when it's posted. I still need to check that the service registers for UpdateNotification, and what happens if it isn't running. The three branches and their log messages stay as they are, and other state values still do nothing. A test should check that each of the three states posts exactly one UpdateNotification and that any other state posts none.